Several time-related names in the printer helpers use "million seconds" or "Millions" where they mean milliseconds. Examples are the local wait limit in the print job's busy-wait, the last parameter of sendMessage, and the heartbeat interval parameter of startCheck. A reader can easily take these to be a different unit, and the parameter names show up in IDE hints for anyone calling these methods. The names should say "milliseconds" plainly, and should say what each value is for: a wait limit, a read timeout, or a polling interval. Behaviour must stay exactly as it is.

The print path has a busy-wait. While isCheckingConnection() or isCheckingPrinterAttribute() is true, it keeps comparing elapsed Date time against a local waitMillionSeconds set to 5000. Once that limit is passed, it prints a timeout message that divides the value by 1000 to show seconds, then calls callbackPrinterOperateInterface(-1). sendMessage takes an int readDataMillions and passes it straight to SendByteData. It does this in two places: inside the worker thread's Runnable, and in the direct else branch. In the connection helper, startCheck(int millionSeconds) hands the value to mScanConnectionTimer.schedule as the period. It also passes it to itself again in the Handler retry that fires after a 50 ms delay. Its Javadoc @param already says the value is an interval in milliseconds.

So the unit is already milliseconds everywhere. The only thing wrong is the names, and they are wrong in a confusing way. "Millions" could mean a count, and "millionSeconds" reads like a huge unit. I will rename them to say both the unit and the role. waitMillionSeconds becomes waitMilliseconds, readDataMillions becomes readTimeoutMillis, and millionSeconds becomes intervalMillis. I could instead switch to a TimeUnit or Duration parameter. I am not doing that, because it changes signatures that other code depends on and would need conversions at every call site. Renaming only a local or a parameter keeps the public surface the same for callers.

I need to catch every use so the code still compiles. The Runnable in sendMessage reads the parameter as a captured variable, so its reference must be renamed along with the declaration. The same goes for the recursive startCheck call inside the Handler runnable. The @param tag has to match the new name or the Javadoc will go stale. The Chinese log strings use the variable only through concatenation, so their text stays the same. SendByteData's own parameter name may be similar and probably deserves a look too, but I am leaving it alone here.

Nothing changes at runtime. Values, comparisons and call order are all identical. A test has little to add beyond this: a 5000 ms wait that still ends in a -1 callback when a heartbeat never finishes, and a timeout value that still reaches SendByteData unchanged on both the threaded and the direct path.